The project list gives no sign of whether the recorder is connected. Someone who opens the app and sees their projects cannot tell if the phone is talking to the Spire recorder. They also have no obvious way to start connecting from that screen. The list should carry a header that says whether the recorder is connected. While it is not connected, the header should offer a control that opens the connect screen. Starting that setup should be recorded in analytics, like other user actions.

The project list's header fragment, SpireConnectionHeaderFragment, is written. It gets its ViewModelProvider.Factory through AndroidSupportInjection and asks that factory for a HeaderViewModel. Today SpireModule knows nothing about either. The module's subcomponents list ends at SelectTrackIconFragmentSubcomponent. There is no ClassKey entry for the fragment's injector factory and no ViewModelKey entry for HeaderViewModel. As things stand, injecting the fragment would probably fail because no injector factory is bound for its class. Even if injection succeeded, the view-model factory would have nothing to build for HeaderViewModel.

I'll follow the pattern the module already uses for ProjectListActivity and the RECORD-page fragments. I'll add SpireConnectionHeaderFragmentSubcomponent to the module's subcomponents. I'll also provide its Builder into the AndroidInjector.Factory map, keyed by the fragment class. For the view model I'll add a ViewModelKey(HeaderViewModel) provider that takes ConnectionStatus and AnalyticsManager and returns RemoteSessionFactory.createInstance(connectionStatus, analyticsManager). I'll build it through that factory rather than an @Inject constructor so the wiring matches how the other session view models are provided here. The AnalyticsManager dependency is what lets trackSetupStarted record the setup tap. The new providers go just after the project list activity's binding. The "project list's view model" comment should still sit directly above the ProjectSession provider, so I need to check where it ends up.

Still to confirm: the subcomponent interface has to exist with a Builder, probably under the same package as the others. The fragment_spire_connection_header layout, its string resources, and the activity layout's container all need a look. A test should check two things. When the header view state is Connected, the header shows the connected text and hides the setup button. Otherwise the button is visible, and tapping it records setup-started and launches ConnectActivity.